The dashboard's scrolling news line does not show the latest news after a balance refresh. The totals update, but the marquee keeps the text loaded earlier. The news line should show the same freshly fetched data as the figures around it, so users see current announcements.

In the balance callback, every dashboard field (today's and this month's totals for value, DMT and AEPS) is read from the userModel the callback receives, which shadows the activity field. MarqueeNews is the one exception. It calls getUserModel(), which returns the field filled by initUserModel. So the marquee shows whatever news was loaded before the fetch, while the numbers next to it are current. The doc comment on getUserModel and the inline comment describe this split as if it were intended, but it is the cause of the bug. I could instead copy the fetched model into the field before reading it. That changes what other callers of getUserModel see, though, and it is a bigger step than this fix needs. Reading slide_news from the callback's argument keeps the marquee consistent with its neighbours.

Both comments describing the old behaviour come out, and getUserModel itself stays. setSelected(true) stays after setText so the marquee keeps scrolling. A new UserModel starts slide_news as an empty string. A model parsed from a response that omits the field is probably still empty rather than null, but the parsing code needs a look to confirm. A test should deliver a model to the callback whose slide_news differs from the initial model's, then check that MarqueeNews shows the new text and is selected.